The network helpers that the music screens call have names that do not say what they fetch. The album track lookup is called loadNews. The top-songs feed is called loadFavorites. The genre chart is called loadUserLists. Anyone reading the detail screen, the library or the song list reads the wrong intent into every call and can wire a screen to the wrong feed. The loader entry points should be named for the request they actually make, and every caller should use those names. Behaviour must stay exactly the same: same requests, same callbacks, same caching.

In this detail activity, each fetch helper hands a ValueCallback to a DataLoader static method. fetchSongs passes typeId to loadNews. The genre fetch reads the YouTube region code before the request and passes genreCode to loadUserLists. fetchTopSongs passes day and false to loadRanking. fetchHistorySongs and fetchFavoriteSongs both call loadFavorites. The names come from some other domain. In DataLoader itself the mismatch is plain: loadBanners builds buildOtherAppsParams, and loadPlaylistItems builds buildPopularVideos. So the names are the problem, not the behaviour. I will rename every entry point after what it requests: lookupAlbumSongs, loadTopSongsByGenre, searchItunes, loadTopSongs, and likewise loadOtherApps, loadPopularVideos, loadFeaturedVideos, loadVideos, loadChannel and lookupArtistSongs. The javadoc that points at sibling methods needs the same update.

I could keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The misleading names would stay callable, and they are the source of the confusion. A straight rename makes the compiler find every caller. LibraryFragment and SongListActivity call the same methods, and probably other screens do too, so all of them change together. Signatures stay the same, including argument order and the boolean on the ranking call.

One oddity stays as it is. fetchTopSongs passes a value named day into what becomes searchItunes. It is unclear whether that parameter is really a search term. That question belongs to a separate change and is not part of a rename.

The key check is that the whole project compiles and no call site still uses an old name. A useful test confirms that each renamed DataLoader method still builds the same parameters and targets the same URL as before. It should also confirm that the region code in the genre fetch is still read before the request starts.